Tapping a section on the prime features screen should open a page of its own that explains that part of Pro, for example unlocking themes. The page needs a working close button and must appear even when nothing has been bought yet. Otherwise users cannot see what each part offers.

The existing tests for the prime features screen cover the Play Store purchase flow. Nothing checks that each entry in the list of sections opens its own explanation page, or that the page can be dismissed. I want a test that goes through the real screen. It builds ABCPrimeFeaturesPrefActivity and confirms that billingClientHolder.purchases is empty, so the page is reached from the unowned state. It then clicks a child of prime_sections and builds PrimeSubsectionActivity from the intent the screen actually started.

Building the subsection activity from that intent is stronger than checking only the intent's component. It proves the intent carries enough for the page to render the right section. I pick the fourth child and expect the first view in prime_section_content to read prime_section_unlock_theme. That ties the test to list order, which I accept because the order is what users see. Clicking prime_section_close should leave the page finishing. The activity has to expose billingClientHolder as a field, and other billing tests can probably get their holder from it as well.